Several Java classes call null-check helpers through a class named `c` in package `v`, and their companion constructors take a marker parameter typed `o9.d_2` or `kotlin.jvm.internal.d_2`. These names are unclear and make the null checks hard to read and trace. This affects the loss-limit dialog fragment (`LossLimitDialogFragment`), its static initializer, its button handlers, `injectLayout` and `onViewCreated`. The code should use the standard Kotlin runtime's well-named null-check intrinsics and default-constructor marker instead, with the same checks, the same message strings and the same dialog behaviour.

Today `LossLimitDialogFragment` imports `v.c` and calls `c.j(value, "name")` on incoming parameters: `this$0` in `applyContinue` and `applyClose`, `inflater` in `injectLayout`, and `view` in `onViewCreated`. It calls `c.i(value, "expression text")` on results such as the canonical class name in the static block and the inflated binding. From the message texts, `c.j` probably checks that a parameter is not null and `c.i` that an expression value is not null. The names give no hint of this. The nested `Companion` has a public constructor taking an `o9.d_2`, which only forwards to the private one.

I want each call to say what it does, so I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These express the same two kinds of check that the strings already describe. I am also typing the marker parameter as `DefaultConstructorMarker`. I could write plain `Objects.requireNonNull` calls, but that would drop the distinction between parameter checks and expression checks. It would also split the style from the other classes making the same move, such as `GsonFactory`, `ImageCallbacks`, `NetworkError` and `CategoriesNavbarItem`. The message strings, including the truncated canonical-name text with its ellipsis, stay exactly as they are. The ordering in `applyContinue` also stays: `setDismissedViaUserAction` runs before `dismiss`.

The `Companion` constructor change needs care wherever it is called with a typed null. `NetworkError` already casts to the marker type, so those casts have to follow the rename. Callers that pass a bare `null` still resolve, because each companion keeps a single public constructor. I still need to check that the Kotlin standard library is on this module's compile classpath. I also need to check whether any remaining files still reference `v.c` or the old marker types, so nothing ends up half-migrated. It is worth confirming which exception type these intrinsics throw in the Kotlin version in use, in case any caller catches a specific one.

A test should pin down that the fragment still inflates through `injectLayout`. Both the continue and close handlers should still mark the dismissal as a user action and dismiss. A null `inflater` or `view` should still be rejected with a message naming that parameter.